Code across the repository adapters throws CitationRepositoryException with bare integer reason codes such as 2, 3, 5 and 6. A reader can't tell what a code means without looking it up, and callers that test getReasonCode() against literals break quietly if a value is mistyped. Every throw site and every check should use the exception's named reason constants, with unchanged behaviour.

In MetadataLightCitationFile, a missing metadata entry throws code 3 with the URL text. A folder wrapped as a file throws code 6 with "file expected, not folder". A NameAndInfo without browse metadata throws code 5, and that check runs before isFolder is asked. The other classes follow the same pattern, and some of them compare codes directly, such as RRBasedCitationFile rethrowing on reason 4 and BrowseMetadataHelper skipping the log for reason 3. I will swap each literal for the matching named constant on CitationRepositoryException: NOT_FOUND for 3, ENTRY_WRONG_TYPE for 6, BAD_PARAMETER for 5, ALREADY_EXISTS for 4, OPERATION_FAILED for 2, and REPOSITORY_WRONG_TYPE for 7.

The constants have to keep exactly those numeric values, or anything that still compares against integers or persists codes would change behaviour. The order of the checks stays as it is, so the metadata-null case still fails with BAD_PARAMETER before the folder test. The comments that mention "code 5" stay correct. A test should build a NameAndInfo with null browse metadata and one that is a folder, and assert that getReasonCode() equals BAD_PARAMETER and ENTRY_WRONG_TYPE. It should also assert that each constant equals its old literal. I still need to search the remaining files for leftover literal codes.